The `@Override` comments on `create` and `invokeSuspend` in the suspend-lambda task classes name the overridden class as `continuations.SuspendLambda`. That path is wrong. They should give the fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda`, so readers can find the real superclass without guessing.

`SessionTask` extends `SuspendLambda` and overrides `create` and `invokeSuspend`. The trailing comment on each `@Override` reads `continuations.SuspendLambda`, which suggests a package that does not match the coroutine runtime class these methods override. The behaviour is fine: `create` still makes a fresh copy with the same kind, and `invokeSuspend` still switches on `this.kind`. Only the annotation note is misleading. Anyone tracing the override chain or searching for `kotlin.coroutines.jvm.internal.SuspendLambda` would miss these classes.

The fix is to rewrite the comment to the full package path and leave the method bodies untouched. I won't drop the comments, because the other task classes, such as `PreferenceEditTask`, use the same convention, and keeping them uniform helps with grepping. The same stale string probably appears in more classes, so I'll search the project for every `continuations.SuspendLambda` and correct them all together. Nothing runtime changes, so no test is needed beyond confirming that the build still compiles.